The binding classes in the databinding package, including ItemPirateCaptainTabBinding, refer to resource ids and layouts through R$id and R$layout. These are the nested classes written with a dollar sign and imported as if they were top-level classes. That is not how the app's generated resource class is normally referenced from source, and it makes these classes stand apart from ordinary Android code. I want every binding to refer to its resources through the app's R class in the usual way. Behaviour must stay exactly the same.

ItemPirateCaptainTabBinding currently imports R$id and R$layout from com.game.hub.center.jit.app. In bind it looks up image, imageCover, imageSelectBg and tvAmount in that order through c_2.l. Each time it reassigns id, so a missing view's id is the one reported. In inflate it calls layoutInflater.inflate with R$layout.item_pirate_captain_tab and attachToRoot false. When attachToParent is true it then adds the root with viewGroup.addView. The only thing wrong is how the resource constants are spelled. Generated resources are reached as nested classes of R, so source should say R.id and R.layout and import R itself.

The fix is to import com.game.hub.center.jit.app.R, drop the two dollar-sign imports, and switch every reference to R.id and R.layout. I keep everything else as it is: the order of lookups, the id variable that tracks the missing view, the ConstraintLayout root cast, and the inflate then addView pattern. Writing fully qualified names at each use would also work, but a single R import reads more normally. The same edit has to be made in the other bindings: PopAuditReportFilterBinding, FragmentOffersBinding, ItemPaymentChannelBinding, FragmentPirateCaptainSubOtherBinding, ViewEmptyBinding, and probably more. Any file I miss will keep the old style.

The ids themselves stay the same, so runtime behaviour should not change. A test should inflate item_pirate_captain_tab and check that all four child fields are non-null. It should also bind a view that lacks one child and check that the exception names the first missing id. Mostly, the project has to compile with no R$ references left.